The IJK playback screen talks to the course downloader and the local M3U8 server through calls whose names say nothing: the server is driven by `a()`, `b()`, `c()` and `a(path)`, and download tasks are read via `i()`, `e()`, `j()` and `k()`. It also reaches the downloader through `getInstance2()`, while other screens use `getInstance()`. Other callers use yet other names for the same ideas, such as `findTask`, `getSaveDir` and `getLocalUrl`. The downloader and local-server API should read the same at every call site, with descriptive names, so the offline-replay paths can be followed and maintained. Playback behaviour must not change.

Today, when the screen finishes, it stops the local server through `c()`. When offline replay starts, it compares `replayUrl` with the task's `i()`. If they differ, it deletes the task found by `e()` through `getInstance2()` and shows the "download expired" dialog. If they match, it builds `localCachePath` from `j()`, a "/" and `k()`. For m3u8 content it then creates the server if needed, calls `a()` when `b()` is false, and gets the play URL from `a(localCachePath)`. From context these mean stop, isRunning, start and the local-URL conversion, and url, task id, file path and file name. The names alone don't make that clear, which is the problem.

I want one API surface shared by every caller. Call sites move to `getInstance()`, `getTaskById`, `getUrl`, `getTaskId`, `getFilePath`, `getFileName`, `start`, `isRunning`, `stop` and `toLocalUrl`. I prefer renaming the calls over adding thin wrappers beside the cryptic methods, because wrappers would leave two names for each operation, the same split I am trying to remove. Before folding `getInstance2()` into `getInstance()` I need to confirm the two accessors return the same downloader. If they don't, tasks queued through one could become invisible to the other.

The other callers have to move together. That covers the ScreenLivePlayback (`findTask`, `getSaveDir`, `getLocalUrl`), the two trash classes, ReplayRepository, LiveRNManager and ScreenSubDownloadCenter, where `getTask(taskId)` becomes `getTaskById`. ScreenSubDownloadCenter also matches tasks by task id instead of by `getKey()`. That is a real semantic shift, so I need to check that ids are unique and non-null there, or the `equals` could throw or mismatch. `getTaskById` may return null before `deleteTask`. That behaviour is unchanged, but it is worth keeping in mind.

Tests should pin down four things:
- An expired download (URL mismatch) deletes the task and shows the dialog.
- A valid download yields a path of file path plus "/" plus file name.
- The server is started only when it is not already running, and the play URL comes from `toLocalUrl`.
- The server is stopped when the screen finishes.